The repository and remote-source factories, RecordsRepository_Factory among them, are typed against an unclear interface, a_2, from package g9. That leaves them unusable anywhere a standard provider type is expected. They should use the standard javax.inject provider contract throughout, so injection code can consume them directly.

RecordsRepository_Factory implements a_2<RecordsRepository>. It keeps a single a_2<RecordsRemoteSource> field, set by the constructor, which the static create method calls. Its doc comment describes what it holds in terms of that same a_2 name. The type comes from g9 and its name is unclear. Code built against javax.inject.Provider probably cannot accept these factories without an adapter. The fix is to replace the g9.a_2 import with javax.inject.Provider and retype the interface, the field and both parameters. I also update the Javadoc wording so it says Provider. I prefer this to wrapping or adapting around a_2, because the factories only need the get() contract, and Provider already supplies it.

The same rename has to happen in the sibling factories: Common, Account, Login, Communal and Bank repositories, plus the Records and Recharge remote sources. Call sites that pass a_2 instances into create still need a look and will probably need the same retyping. A test should confirm that the factory is assignable to Provider<RecordsRepository>. It should also pin that create accepts a Provider<RecordsRemoteSource>, and that the documented behaviour holds: each get() returns a distinct RecordsRepository.